Tapping a product in the exchange screen's "out" or "in" list opens the goods detail page, but that page has no way of knowing which product was tapped. The detail screen should open for the specific product the user selected in either list.

Right now both item-click listeners in ExchangeFm03, the one on adapterOut and the one on adapterIn, start GoodsDetailActivity with a bare Intent. Nothing identifies the product, so the detail screen can't load the right goods. The same gap probably exists wherever GoodsDetailActivity is opened from a goods list, such as the upgrade fragment, member detail and order confirmation. I want all of them to pass a "goodsId" extra holding the product id. In this fragment each listener has to read from its own backing list: cloudGoodsSelectOutList for the out adapter and cloudGoodsSelectInList for the in adapter. Using the wrong list would quietly open the wrong product, because the two lists are different.

The value to send is getProductId() and not a row id, since the detail page needs the catalogue product. GoodsDetailActivity will probably read the extra as a long, but that still needs checking. I'm assuming position is always a valid index into the list behind each adapter. For the test, I'd tap the first row of the out list and then the first row of the in list on the exchange screen. It should check that the started GoodsDetailActivity carries the matching product id in each case, and that the two ids differ.